The mapping layer signals a missing query result with two different exception types: app.error.NoDataException in some mappers, and a separately imported MissingDataException in another. Callers can't catch "no data" in one place. Every mapper should report a missing result through one shared exception type.

Today UpdateResponseHandler.map casts raw.data to DetailPMSPlayerStatsQuery.Data?. If there is no event, it throws NoDataException from app.error with the query's simple name. The same exception is used in UpdateFetcher and ListUpdateFetcher. Another handler already imports a MissingDataException from the errors package. So anything upstream that wants to treat "no data" uniformly has to know about both. I'm switching everything to app.errors2.MissingDataException rather than keeping NoDataException. One alternative would be to leave each mapper as it is and have callers catch both types, but that keeps the split alive. Keeping NoDataException everywhere would also be possible, but the MissingDataException name is already in use in at least one mapper.

The message argument and the throw condition stay exactly as they are. The code comment about the null case needs its exception name updated. I still need to check that nothing else imports or catches app.error.NoDataException or errors.MissingDataException before either can go. A test should confirm that a null findEventPMSById makes map throw app.errors2.MissingDataException carrying "DetailPMSPlayerStatsQuery".